The management-server setup in RemoteAuthTest can't be shared. The test starts a ManagementServer in its own JVM at a free port, points the local MGMTSERVER row at it, and puts the row back afterward, all by hand. I now need the same server for uploader tests in another package. Those tests also need to stop and restart the server, pass it JVM options, and change other row settings. I want one reusable test helper for this. The URL should use the row's default protocol instead of assuming http, and the whole row should be restored afterward.

Today `start()` in RemoteAuthTest reads `MGMTSRV_URL || ' ' || CREDS_LIFETIME` from the local MGMTSERVER row. It grabs a free port by opening and closing a `ServerSocket` on 127.0.0.1 and builds `url` as `http://127.0.0.1:port/`. It then updates the row with that address and `CREDS_LIFETIME = 62000`. Next it assembles a java command line by hand: java.home, the runtime input arguments, the class path and `ManagementServer`. It starts that command and asserts the first stdout line is "ManagementServer listening at" plus the URL. `stop()` destroys the process and restores the row by splitting the saved string on a space. The scheme is hardcoded, `DEFAULT_PROTOCOL` is never considered, and the process is destroyed without waiting for it to exit.

An uploader test needs exactly this server. It also needs more: a way to take the server down and bring it back up, probably to exercise retry, and a way to pass extra JVM options. Copying this block into another test class would duplicate the row bookkeeping. The command-line building would also be copied a third time, because `MainRun.run` already builds the same java command. So I'll move the logic into a helper class in the wmi package, next to `ManagementServer`, that tests in any package can use. Its constructor takes an extra SET fragment (possibly empty) and the JVM options, and it exposes the URL. It has `up`, `down` and `close` methods. For the command, I'll pull a `command(dir, options, className, args)` method out of `MainRun` that returns an unstarted `ProcessBuilder`. `run` then calls it with no options, and the helper calls it with its options. That way the java path, input arguments and class path live in one place.

For restoring the row, I'd rather not keep splitting on a space. Instead, the database builds the restoring SET clause itself: `MGMTSRV_URL = '...', CREDS_LIFETIME = ..., DEFAULT_PROTOCOL = '...'`. `close` then runs that clause verbatim, which also covers `DEFAULT_PROTOCOL` if a test changes it. The URL takes its scheme from `DEFAULT_PROTOCOL`, read after the update so that a caller-supplied protocol setting wins. `down` calls `waitFor` after `destroy`, so the old process is gone before `up` starts a new one on the same port. `close` calls `down` and then restores the row. An empty `set` adds nothing after the address.

RemoteAuthTest then just creates the helper with `"CREDS_LIFETIME = 62000"` and no options, takes its `url`, and closes it afterward. Its process and port imports and its `update` helper go away. A test should check three things. The startup line still matches the URL, now built from the row's protocol. RemoteAuthTest behaves as before. After `close`, the row holds its original values, so later tests see an unchanged database.